The upload-options bottom sheet sets its opening state with a bare magic number, 3, and relies on a comment to explain that it means expanded. Replace it with the library's named constant so the intent reads directly from the code. The sheet should still open fully expanded.

Today `FileUploadOptionsSheet.onCreateDialog` casts the superclass dialog to `BottomSheetDialog` and assigns `behavior.state = 3`. A comment explains that 3 is `BottomSheetBehavior.STATE_EXPANDED`. The behaviour is correct, but the literal is opaque, and the comment can drift from the value it describes. Using the constant from Material's `BottomSheetBehavior` makes the line self-explanatory. It also leaves the comment needing only to state the intent. Since the constant has the same value, runtime behaviour does not change.

This needs an import of `com.google.android.material.bottomsheet.BottomSheetBehavior`. The same cleanup belongs in the sibling sheets that assign 3 the same way, such as `AudioRecordingSheet` and `LockerInfoSheet`. It also fits other raw literals nearby, like the `setResult(-1)`, layout height `-2` and soft-input mode `4` cases. There is no logic to test beyond confirming the sheet still opens expanded.